Database paths are handled through an opaque type, `ra.f_2`, in this holder, and other classes use different local path types. As a result, the same concept goes by unclear names across the codebase. Code that builds references or counts unresolved paths should use the Firebase database `Path` type directly, so signatures line up and the code reads clearly.

MultiHolder currently reads the location from `((wa.f_2) this.primary).a` as an `ra.f_2` and passes it into `new DatabaseReference(listener.d, path)`. Its `n` override also takes an `ra.f_2` and hands it to `((ua.f_2) this.primary).x(path)`. If `x` returns null, `n` returns the count plus one. Otherwise it returns the count unchanged. Those are the only two places here that name the type. So I import `com.google.firebase.database.core.Path` and retype the local variable and the parameter. The bodies stay the same, and so does the counting behaviour.

This only works if the rest of the project agrees on the type. The field `a`, the method `x`, `DatabaseReference`'s constructor and the interface that declares `n` all need to take `Path`, or the override no longer overrides. Related classes, such as the visitor in TargetStateTracker and the tree lookup in DataHolder, are moving to `Path` in the same sweep. I still need to check the interface declaration and every other implementer of `n`. I'm not adding a cast or an adapter, because that would leave two names for one concept. A test should confirm that `n` increments only when the lookup returns null, and that references still point at the same path.